Every time the wizard re-enters the descriptor name page without skipping it, another listener gets attached to the name field's document. Going back and forth piles them up, and each edit then updates the button state several times. The field should have exactly one such listener however often the page is entered.

Right now, on every non-skipped entry to the panel, the entry code builds a fresh NameNotEmptyListener and adds it to _nameField's document. The existing comment already says this happens on every entry, but nothing ever removes the listener. So each back-and-forth through the wizard leaves one more listener on the same document. Every keystroke and the later setText call then fire all of them, and each one recomputes the button state through the callbacks.

I'll keep one listener instance in a final field and, on entry, remove it and then add it again. If it was never registered, removeDocumentListener does nothing, so the first entry still works. I could instead attach it once in the constructor, but the ordering comment needs it to be registered before setText so the initial text sets the button. Remove-then-add keeps that ordering and needs no new flag. A test should enter the panel several times and check that the document holds exactly one NameNotEmptyListener, and that the button state still follows the initial text.